When the widget rescans installed games, the list it draws can come out empty, incomplete or stale. The background scan clears the shared game list on its own thread while the widget may still be reading it, and the scan puts its results somewhere other than that list. The widget should always show one complete, current scan.

Right now the scanning Runnable's run() clears Constant.MyGames on the worker thread. It then appends each found game to mGameList, not to Constant.MyGames, and signals mHandler with an empty message. The handler only calls updateWidget. So the shared list is emptied off the handler's thread, and if updateWidget probably reads Constant.MyGames, it may see a half-cleared list or one that never gets refilled. That depends on how mGameList relates to it, which I still need to check.

I will build the results in a local ArrayList inside run() and hand it to the handler as msg.obj through obtainMessage(0, games). In handleMessage I clear Constant.MyGames and addAll the new games before calling updateWidget, so every change to the shared list happens on one thread. It also keeps the old guarantee that repeated scans add no duplicates. The cast from msg.obj needs @SuppressWarnings("unchecked"). Other users of mGameList need a look, since nothing fills it any more. A test should run two scans back to back and check that Constant.MyGames holds exactly one copy of each game after the handler runs.